Level23Screen still depends on opaque helper types, which makes it hard to read and keeps it tied to helpers the rest of the codebase is moving away from. The pair type vb.g_2 is used for the word-pair list, and e0.q_2.b is used to load the amatic_bold font. Other files, such as LevelManager, now use the standard Kotlin Pair and named library APIs. Level23Screen should do the same, with no change to behaviour. The word-pair list also needs to stay type-compatible with the code around it.

Level23Screen keeps a public wordPairs list. Each setupInput call clears it, then fills it with one pair per word: the wb.k_2.i0 value for that word in the unshuffled array, and the word view's generated id. Today those pairs are vb.g_2 instances. The draggable text views get their typeface through e0.q_2.b(getContext(), R.font.amatic_bold). Neither name says what it does. LevelManager has already switched its randomizedCharsOrEmpty list from g_2 to kotlin.Pair, and other screens and view models are moving to named library calls, so this screen is now the odd one out.

I'm changing the element type of wordPairs, and of the local arrayList alias in setupInput, to kotlin.Pair, and building each entry with new kotlin.Pair(valueOf, valueOf2). It is a two-field holder, and I'm assuming the first/second order matches what vb.g_2 held, so the contents stay the same. For the font I'm calling androidx.core.content.res.ResourcesCompat.getFont directly with the same context and font resource. That call probably matches what e0.q_2.b did, but I should confirm it gives the same Typeface for a valid resource and the same behaviour if the font fails to load. I'm keeping the raw kotlin.Pair type in Java instead of adding generics, so this step doesn't grow into wider type changes.

Anything that reads wordPairs and casts elements to vb.g_2 must move too. Sorting after the views are created, and the checks that compare the order of pairs to view order, probably use the pair accessors, so I need to look at those call sites. A test should pin down that after setupInput, wordPairs has exactly one entry per word with the expected value and view id, and that a second setupInput call leaves no stale entries. It should also check that the views still get the amatic_bold typeface.